The location audio binding class has no static way to inflate its layout. Callers therefore cannot get a typed LocationAudioBinding in the standard data-binding style. They should be able to inflate the audio layout into a parent and get the binding back directly, as with other generated bindings.

LocationAudioBinding is an abstract ViewDataBinding. It holds the audio layout's views and the abstract setters setViewModel and setPlayerViewModel. It has no factory, so every caller has to go through DataBindingUtil with the right layout id. The usual generated-binding entry point is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add it here and have it delegate to DataBindingUtil.inflate with R.layout.layout_location_audio. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R.

LocationAddressBinding gets the same factory, pointing at layout_location_header_v2. Callers that inflate these layouts by hand probably need a look afterwards. The layout id must match the XML whose root declares this binding. Otherwise DataBindingUtil returns a different binding type and the call fails at runtime with a cast error. A test should inflate with a null root and attachToRoot false, check that the result is a LocationAudioBinding, and check that getRoot() is not null.